The geometry helpers in LinearEquations, and code elsewhere, are cluttered with redundant casts: float values cast to float, the results of FloatMath.sqrt re-cast, and generic map entries cast to types they already have. This noise hides the actual math and should be cleaned up without changing any results.

In distanceBetweenVertices, findSlope and findYIntercept every operand is already a float. Subtracting, multiplying or dividing floats yields a float, and FloatMath.sqrt returns float, so each (float) wrapper does nothing. Dropping the casts leaves the arithmetic exactly as it was: the same operations in the same precision. That includes the vertical-line case in findSlope, where the float division still gives infinity or NaN before the existing check reports 0. I am not widening anything to double or swapping FloatMath for Math.sqrt. Either would be a behavioural change, not a cleanup.

The same tidy-up goes through Settings. The iterator is already typed to Map.Entry<String, String>, so the casts on next() and on getKey and getValue go. I also replace the magic 0 in openFileOutput with Context.MODE_PRIVATE, which means importing Context there. Tests should confirm that the (0,0)–(3,4) distance is still 5, that equal x values still give a slope of 0, and that the intercept is unchanged.